The event log test resets the event log's singletons before and after each test on its own, by clearing their static instance fields through reflection. The shared helper that gives every test a fresh process already clears the same three singletons in its own body. Two copies of this knowledge can drift apart: if another event log singleton is added, one copy will probably get updated and the other will not. The reset should live in one place that both can use.

Right now EventLogTest has a private dropSingletons helper. It loops over EventLogLifecycle, EventDataSource and EventDB, gets each declared "instance" field, makes it accessible and sets it to null. It calls this in setUp, after the androidx.startup provider is set up and before EventConfig is initialized, and again in tearDown, after the DB is closed. FreshProcess clears the same three fields with its own set helper, inside a larger try block that also clears DisplayStateTracker, ServiceControl and LockScreenService. I want one public static method on FreshProcess, forgetEventLog, that clears just the event log's singletons. The full reset will call it, and EventLogTest will call it in both places. That lets me drop the test's reflection code and its java.lang.reflect.Field import. I am not calling the whole FreshProcess reset from EventLogTest, because it also nulls the lock screen and notification databases and re-inits ProcessLifecycleOwner. That is more than this test asks for, and it could disturb the content-provider setup it does first.

forgetEventLog wraps ReflectiveOperationException in an AssertionError, the same way the existing block does. Callers therefore get no checked exception. The test methods still declare throws Exception for other reasons. The order in setUp and tearDown stays as it is. The existing EventLogTest cases should keep passing, which shows that every test still starts with new EventDB and EventDataSource instances.